The target-validity check in PerceptionEffect spells out fully qualified class names inline: java.util.UUID, net.minecraft.world.entity.OwnableEntity and net.minecraft.world.scores.PlayerTeam. The rest of the file uses imports. These long names make the ownership and team checks hard to read, and they clash with the cleanup being done across the skill code, where inline qualified references are being swapped for imports. I want this file brought into line so the checks read cleanly. How the checks behave, and which entities count as valid targets, must not change at all.

The method that decides whether a target is valid rejects several cases. It rejects null or dying targets and the shooter itself. It rejects tamed animals or ownable entities whose owner UUID matches the shooter, and players on the same team as a player shooter. It also rejects targets whose existence data names the shooter as temporary owner, plus the reverse cases where the shooter is owned by the target. Each of the ownership branches declares locals typed as java.util.UUID. The ownable check names net.minecraft.world.entity.OwnableEntity in full, and the team check names net.minecraft.world.scores.PlayerTeam in full. The file's other types, such as TamableAnimal, Player and IExistence, already come through imports, so these full names are just inconsistent noise.

The fix is purely cosmetic. I add imports for java.util.UUID, net.minecraft.world.entity.OwnableEntity and net.minecraft.world.scores.PlayerTeam and use the short names. Each import goes into the matching group so the block stays ordered: UUID with the java.util ones, OwnableEntity next to TamableAnimal, PlayerTeam after the phys imports. I could leave the qualified names and call it a style preference. However, other files in the same pass are getting the same treatment: UltimateGenesisSystem and EventType in the genesis command, EnergyHelper and EPGainEffect in the steal effects, Map and SkillKeyword in the Boon interface. Being consistent is the whole point.

First I need to check that the short names don't collide with anything. If the file already imported or declared another type called UUID, OwnableEntity or PlayerTeam, the import would either fail or quietly bind to the wrong type. From the existing imports none of these names is taken. Since OwnableEntity is now imported, the pattern-match variable ownable still refers to the same interface. The team comparison still uses reference equality between shooterTeam and targetTeam, and I leave it as it is.

Nothing outside this file needs to change for this method. The signatures and the logic are identical, so callers are unaffected. The one requirement is that the import block compiles cleanly with no unused or duplicate entries.

Tests don't need new behaviour to cover. An existing or quick check should confirm that the target filter still rejects the shooter, the shooter's tamed or owned entities, same-team players and temporary-owner cases in both directions, and still accepts an unrelated living target. Mostly, the project compiling is the proof.